The crew certificate photo screen imports its annotation, permission callback, response callback and image loader from short, unclear packages such as b, h6, r6 and v3. These don't match the packages the rest of the app uses. The imports should point at the real, readable packages so the screen compiles consistently with its sibling certificate screens.

Right now this activity pulls NonNull from b, PermissionCallback from h6, ResponseCallback from r6 and ImageLoader2 from v3. The sibling certificate screens use the same odd names: the driving licence, dangerous-goods and nationality screens. So the classes are the same and only the package paths are off. The fix is to point each import at its proper home: androidx.annotation.NonNull, permission.PermissionCallback, callback.ResponseCallback and image.ImageLoader2. I'm matching exactly what the other screens are being moved to, so there is one package per class across the app and no alias layer. The class bodies should not need to change, since the simple names stay the same.

I still need to confirm that permission, callback and image hold classes with identical method signatures to what this screen calls. The same goes for any screen still importing the old packages. A build of the whole module is the real test here. Opening the screen, then picking, previewing and uploading a photo, should then work as before.